The password dialog hides its digit indicator images by calling setVisibility with the bare integer 8. The same happens in the contact list adapter, where the catalog header is hidden. A reader has to know that 8 means "gone" on Android, and the code sits next to calls that already use View.VISIBLE, so it reads inconsistently. I want every one of these hide calls to use the named visibility constant from View. The code should say what it does, and lint and reviewers should stop tripping over the magic number. Runtime behaviour must stay exactly the same.

Right now PasswordDialog has a family of helpers, showPwdOne, showPwdTwo, showPwdThree-style and showPwdFour-style variants, and hidePwd. Each sets the six indicator images pwdImage1 through pwdImage6. The ones that should appear get View.VISIBLE. The ones that should disappear get the literal 8. hidePwd sets all six to 8. So one method mixes a symbolic constant and a raw integer for the same purpose, which is the whole problem. Nothing is broken functionally, because View.GONE is defined as 8 in the framework. The literal just hides intent and invites someone to "fix" it to 4 (INVISIBLE) or otherwise misread it.

The fix is to replace each literal 8 passed to setVisibility with View.GONE. I am choosing GONE and not INVISIBLE deliberately. GONE is the value the integer already denotes. INVISIBLE would keep the views' layout space and change how the row of dots looks. The goal is readability with no visual change, so the only correct substitution is GONE. The class already refers to View, through View.OnClickListener and View.VISIBLE, so the import is there and the file needs no new imports or annotations. I could also collapse the helpers into a single method taking a count and looping over the images. That is a larger refactor with its own risk, though, and it isn't what's being asked. Here I keep the structure and only name the constant.

There are no real edge cases, because the value passed is bit-for-bit identical. The one thing I check is that I touch only setVisibility arguments and not some other integer 8 in the file. For example, the password length or a key code could plausibly appear as 8 elsewhere. I stick to the visibility calls in the show and hide helpers and in hidePwd.

The same pattern exists in ContactListAdapter's getView. There the catalog TextView is shown with View.VISIBLE in one branch and hidden with 8 in the else branch. I change that to View.GONE in the same pass so the convention is consistent across the project. Other classes probably have the same habit, including literal 0 or 4 for VISIBLE and INVISIBLE. A project-wide search for setVisibility with a numeric argument is worth doing, and anything it finds still needs a look.

For testing, behaviour should be pinned rather than changed. A test that opens the dialog and types one, two, three, four or five digits should assert two things. First, exactly that many indicator images report VISIBLE. Second, the rest report GONE, not INVISIBLE. After hidePwd, all six should report GONE. For the adapter, a row whose contact shares a catalog with the previous row should have its catalog view at GONE.